Resuming a paused URL stream does nothing. StreamingFromURL.startStream only asks the player to prepare again when nothing is playing, so after pauseStream the audio stays silent. Resume should pick up the stream where it left off, and the helper test should check this.

In StreamingFromURL, startStream calls mediaPlayer.prepareAsync() only when isPlaying is false. After pauseStream, though, isPlaying apparently stays true. The existing helper test still sees getIsplaying() as true right before pausing, and nothing suggests pausing resets it. So a second startStream falls through and does nothing. I'll add an else branch that calls mediaPlayer.start() directly. An already-prepared player in the paused state can resume that way. Calling prepareAsync again would be wrong there, because a paused MediaPlayer does not allow it and throws an IllegalStateException. I'm not changing the flag semantics, because getIsplaying() is probably read elsewhere as "a stream session is active" and not "audio is audible right now".

The test should look at the real MediaPlayer, not the flag, because the flag never changes across pause and resume. I'll pull the private mediaPlayer field out with ReflectionHelpers.getField. After pauseStream it should assert that player.isPlaying() is false. After startStream it should assert that it is true again. The existing stop and final assertion stay as they are.